When the user answers the notification permission prompt on the main screen or during onboarding, the answer is thrown away. The push topic on the next start therefore cannot follow whether notifications were allowed. The answer should be remembered so the next launch subscribes to push only when notifications are permitted.

Right now the main-screen callback for the POST_NOTIFICATIONS request, StartActivityContract.onActivityResult, does nothing with the boolean it receives, because playback continues either way. The onboarding ResultCallback opens MainActivity and finishes without looking at the answer. On devices where no prompt is shown, the onboarding step goes straight to MainActivity. So nothing persists the outcome, and the next start has nothing to decide the push topic from. I plan to store the answer under "notifications_state" in PreferenceStore in all three places. The no-prompt branch records true, since notifications are allowed there anyway. The main-screen callback has no view model at hand, so it fetches PreferenceStore through Koin. The onboarding callbacks use the boarding view model's settings.

In MainScreenTest, I keep the request from the shadow activity and answer it with PERMISSION_GRANTED. After idle, the preference should read true. The onboarding test should loop over denied and granted answers and check that the next start follows each one.